The backup status callback still refers to the Compose state holder and the composable-lambda wrapper through opaque short names, `k1.g2_2` and `u1.c_2`. Other files in the project are moving to the real Compose runtime types, so this class needs to match them. Otherwise its constructor and the list-item content it hands to `actionItem.e` will no longer line up with the rest of the project. Each kind must still pass the same count, the same key and accessor arguments, and the same group key 2039820996.

`BackupStatusFunction` stores a `g2_2` as `stateFlow` and takes one in its constructor. Its `invoke` reads `composeState.getValue()` as a `List`. In the two list-building branches it wraps a `StoreItemContent` in `new u1.c_2(content, 2039820996, true)`. That wrapper takes the lambda first, then the key, then the tracking flag.

The same replacement is underway in other files. `ScreenContentLambda` and `SensorComposables` switch to `State`, `Composer` and `ComposableLambdaImpl`. `DispatchLambda` switches to `State`, `MutableState` and `ComposableLambdaImpl`. Callers elsewhere probably pass a `State` into this constructor now, so I change the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.State`. The only call on it is `getValue()`, so the change is a type swap with no behaviour change.

The care point is argument order. `ComposableLambdaImpl` takes the key, then the tracking flag, then the lambda. A literal swap of `u1.c_2` for `ComposableLambdaImpl` would put the lambda in the wrong slot. I reorder to `(2039820996, true, new StoreItemContent(...))` in both branches, which matches how the other changed files build it, for example `ComposableLambdaImpl(802480018, true, ...)`. The key stays 2039820996 and the flag stays true, so recomposition grouping should not shift. Everything else in those branches stays as it is. The list is still read once, the middle-position branch still builds a `DispatchFunction(25, new MenuActionLambda(27), list)` where the default kind passes null, `ListItemAccessor` still gets 19 or 29, and `StoreItemContent` still gets 2 or 6.

Once `g2_2` is no longer used, I drop its import. I leave the `k80.o1_2` import and the other obscure names like `i0.h_2` and `s40.z_2` untouched, since they are outside this step. I still need to check that every caller constructing `BackupStatusFunction` now supplies a `State`. A test should build each list kind with a fixed `State` list. It should check that `e` receives the list's size, the matching accessor, and a `ComposableLambdaImpl` with key 2039820996 wrapping the expected content.